The plugin loader has several local variables and one parameter with cryptic or misleading names. The loop's package name is `p`, the boolean result of loading one plugin is `loadPlugin` (which looks like a method call), the rename result is `b`, and the version lookup reuses `p` for a PackageInfo while its `plugin` parameter is really a file. Rename these so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK that makes the code easier to read and review.

The loader loops over the `Version.Plugin` entries. For each one it looks up the package name in `pluginPackages` and asks `PluginManager` for a `LoadedPlugin`. If the plugin is already loaded it skips it. Otherwise it calls `loadPluginSingle` and returns false on the first failure. The names here get in the way. `p` tells nothing. `loadPlugin` as a boolean reads like the `PluginManager.loadPlugin` call further down. In the download path, `b` holds the result of `tempFile.renameTo(targetFile)` and is only logged. `getLocalPluginVersion(File plugin)` uses `plugin` for a File while the rest of the class uses `plugin` for a `Version.Plugin`, and it calls the PackageInfo `p` as well.

I want pure renames: `packageName`, `loaded`, `renamed`, `pluginFile` and `packageInfo`. I'm deliberately not changing how things work. The rename result is still only logged and never checked, and the null check that returns -1 in the version lookup stays as it is. Acting on a failed rename would be a behaviour change, and it belongs in its own piece of work. The log message text stays the same too.

All of these are locals or a private method's parameter, so nobody outside the method sees them, and the compiler will catch any reference I miss. Other files in the same cleanup do rename public names, for example `CrashHandler.handler` becoming `install`, and their callers need updating there, but nothing like that applies here. No new test is needed. The existing behaviour of skipping already-loaded plugins, stopping at the first failure and returning -1 for an unreadable archive should just stay unchanged.